On the screen for choosing foods for a red packet, the food list can end up wrong when requests overlap. An example is scrolling to the bottom again before the previous page has loaded, or pulling to refresh while a page load is still in progress. A late reply can append to a freshly refreshed list or wipe out appended pages, which gives duplicated or missing items. The list should always reflect the most recent request, and scrolling should not fire extra page requests while one is still pending.

Right now the request method reads the shared `isRefresh` field inside the success callback, not when the request is sent. If the user pulls to refresh and then scrolls, or the other way round, the field has already been flipped by the time an earlier reply arrives. That reply is then applied in the wrong mode: `setDatas` replaces the list when it should append, or `addDatas` appends when it should replace. The scroll listener also has no notion of an in-flight request. Hitting the bottom twice increments `nowPage` twice and sends two page requests. The `% 10 == 0` check still passes because the item count has not changed yet.

I want each request to capture its own mode at send time, so I store `isRefresh` into a final local. I also tag each request with an incrementing sequence number and drop any reply whose number is no longer the latest. Only the newest request gets to touch the adapter or hide the progress bar. Separately, I keep a loading flag that is set when a request starts and cleared when the latest reply lands. The scroll handler checks it before bumping `nowPage`. Cancelling the previous subscription would also work, but the sequence check is smaller and avoids guessing how the subscriber handles cancellation.

There is one gap in this approach. The loading flag is only cleared in the success path. If a request fails, the flag probably stays set and blocks paging until something else sends a new request. The error handling needs a look. A test should pin down three things: a stale reply is ignored, a page reply arriving after a refresh does not append, and bottom scrolls during a load do not advance `nowPage`.